The bank list adapter's row binding is littered with `!!` on `itemView`. That reference is never null in a view holder. The assertions add noise and compiler warnings, and they wrongly suggest that a null view is possible there. This cleanup is part of a wider pass over adapters. Row binding, logo visibility, and the click and delete callbacks should behave exactly as they do now.

In the bind code of `BankAdapter`, every access goes through `itemView!!`. That covers the `findViewById` calls for the logo image, the bank, name and number text views, and the delete icon, plus the row's own `onClick`. `itemView` comes from the RecyclerView holder and has a non-null type, so each `!!` is a redundant assertion. It cannot throw. It only draws warnings and hints at a nullability that doesn't exist. I'm dropping the operator and changing nothing else. A non-empty logo still loads through `Tools.displayImageFromUrl` and is made VISIBLE. An empty logo leaves the image INVISIBLE, which keeps its space so rows stay aligned. Handlers are still reattached on every bind. The delete handler still sends `data.id ?: "0"`.

I considered also replacing `listener?.` with a plain call. I can't confirm the declared nullability of `listener` in this class, so the safe calls stay. The sibling `DigitalProductAdapter` gets the same kind of cleanup on its listener, which is non-null there. Its comment claiming the `!!` never throws goes away too. The other adapters probably deserve a look for the same pattern. No new test is needed. An existing binding test, if there is one, should keep showing the visibility rules and the "0" fallback for a missing id.